The team squad screen does not build against the project as it stands. `TeamSquadFragment` extends `d_2` from `b.a.a`, a base class whose purpose is unclear and which the other feature fragments are also moving away from. It also reaches the "add player" button through a binding property called `addPlayer`, which no longer matches the included layout. The fragment should use the project's standard Dagger-injected fragment base so its `@Inject` fields are filled in, and it should reach the add-player button under the binding name the layout now generates. Showing, hiding and tapping that button should keep working as before.

Right now `TeamSquadFragment` inherits from `d_2`, which it imports from `b.a.a`. I can't tell what that class does from its name. The fragment has `@Inject` dependencies, such as the presenter and probably the navigator, so what it really needs from its base class is Dagger's Android injection. The neighbouring fragments (team input, team videos, explore players, explore teams, explore content) are all moving to `dagger.android.support.DaggerFragment`. I'll do the same here rather than keep a one-off base class. That means changing the import and the superclass. The listener and contract interfaces stay as they are.

The second problem is the add-player button. The fragment's binding reaches it through `addPlayer.addPlayerButton` in five places: the click listener in `setupViews`, and the visibility toggles in the loading, error, empty and content states. `AddPlayerViewHolder` is changing to `addPlayerButtonBinding.addPlayerButton` at the same time. So the included layout's generated binding is probably now exposed as `addPlayerButtonBinding`, and I'll rename every use in the fragment to match. I still need to check the include's id in the squad fragment layout so the generated name really lines up. One stale reference would break the build.

The behaviour itself should not change. The button is visible only in the empty state and hidden in the loading, error and content states. Tapping it still calls `presenter.onTeamClicked()`. The retry and recycler setup are untouched. A test should confirm that injection happens when the fragment attaches, meaning the presenter is set before `setupViews` runs. It should also check the button's visibility in each of the four states, and that a tap reaches the presenter.